In the stamp OTP dialog, tapping "resend OTP" disables the resend link until a countdown finishes. The countdown restarts only when a new OTP actually arrives. If the resend request fails, the link stays disabled forever, and the user can't request another code without closing the dialog. After a failed resend, the link should become tappable again so the user can retry. A test should cover this.

In StampPhoneOTPDialog, the resend click handler calls setEnabled(false) and setSelected(false) on tvResendOTP. It relies on successOTP to restart the countdown once a new OTP comes in, and that countdown is what re-enables the link. showFailureOTP only writes the error text into tvError. So when the resend call fails, nothing ever unlocks the link. I could start a fresh countdown on failure as well, but that would make the user wait again for a code that never arrived. The simpler fix is to re-enable and re-select tvResendOTP directly in showFailureOTP. I'll also extend the click handler's comment so the unlock path is documented.

One thing still needs a look: showFailureOTP probably also runs for a wrong PIN, not only for a failed resend. Unlocking there should be harmless only if the countdown has already finished at that point, and I need to confirm that.

For the test in StampJobsTest, right after the invalid-OTP check, I advance the main looper by 61 seconds with idleFor so the initial wait is over. Then I point ApiTarget.PROPERTY at a local port nothing listens on and tap tv_resend_otp. I wait until the error text changes from the invalid-OTP message, restore the property to ApiStandIn.url(), and assert that resend is enabled. The property must be restored before the rest of the test enters the real OTP, or the activation step would hit the dead address.